In the FTP download task, the buffered stream that wraps the remote file is named `remote1`. The name says nothing about what the variable holds, and the comment explaining the session lifetime refers to it too. A reader has to trace the code to see that it is the buffered wrapper whose close ends the FTP session. The variable needs a descriptive name so the close-handling logic reads clearly. Behaviour must not change.

In `run`, the task gets `remoteStream` from `client.retrieveFileStream` and wraps it in a `BufferedInputStream` called `remote1`. That wrapper is read in the copy loop. It is closed in two places: on the early exit when the `FileOutputStream` to `localPath` cannot be opened, and again after the loop finishes. The comment before the retrieve call explains that closing this wrapper quits and disconnects the client. Because the comment names `remote1`, the key lifetime detail is tied to a name that hints at a "remote2" that does not exist and says nothing about buffering. I am renaming it to `bufferedRemote`, which separates it from the raw `remoteStream` and says what it is.

This is a pure rename, so every use has to change together: the declaration, both `read` calls (the first one before the loop and the one at the end of each pass), both `close` calls, and the comment text. Missing any of them would either fail to compile or leave the comment out of date. The control flow, buffer size, error handling and the order of closes all stay as they are. No new test is needed; existing download behaviour, including the early exit when the local file cannot be opened, should keep passing unchanged.